On skill entries, the learned level of a skill is stored in the Npc field `moveCount`, and the per-skill recharge counter in `facing`. Those names describe movement and direction and say nothing about skills, so the save/load code, the skill-bar overlay, the respec logic and the menu tests are hard to read and easy to misuse. I want the field that holds a skill's level and the one that counts down its cooldown to have names that say so, everywhere they are read or written. Saved data and game behaviour must not change.

Skill entries are Npc objects held in `hero.skillBook` and `hero.skillBar`. The game stores the learned level in `moveCount` and the recharge timer in `facing`. The per-frame loop in the core decrements `facing` for every filled skill slot until it hits 0. The HUD scales the cooldown overlay by `16 * facing / (delay + 1)`. Hero2 refuses a cast while `facing != 0` or `moveCount == 0`, and sets `facing` to the skill's `delay` once the cast goes through. The respec loop adds points for each level of `moveCount` back into `skillPoints` and then zeroes it. GameStorage writes and reads `moveCount` after `animationSet` and `animationId`. The code works. The names are the whole problem: a reader meeting `facing` in the cooldown code will think it is about direction.

I can see two ways to fix this. One is to move these values into a dedicated skill object. The other is to rename them on Npc. A new class would touch construction, `SkillStore.register` and the storage format, and it brings real risk for what is only a naming problem. Renaming to `skillLevel` and `cooldown` keeps each value in the same int field, in the same write order, so existing saves still load. I still need to check whether an Npc that is not a skill uses `moveCount` or `facing` for their original meaning, such as walking or orientation. If it does, a plain rename would mislabel that code, and the skill values would need their own fields instead. That is probably what happens: skill entries get separate `skillLevel` and `cooldown` fields, and real NPCs keep their movement fields.

Every place that touches a skill's level or cooldown has to move together. That covers the GameStorage write and read paths and their comment, the skill-mode check on `skillBar[2]` and the initial zeroing of `skillBook` in the core, the cooldown overlay and its comment, and the frame decrement. In Hero2 it covers the cast guards, `lastSkillLevel`, respec, and `skillBar[slot]` being set to level 1. The passive-bonus comments should name the new field as well. Any access I miss will either fail to compile or, if it keeps reading the old field, quietly read the wrong value, so I will search the whole project.

GameMenuTest already pins the behaviour. It checks that learning and upgrading lead to level 2 with `10 - 1 - 2` points left. It checks that casting with 'r' costs `8 * 2` mana and leaves a positive cooldown. After respec it expects 10 points back, level 0, and slot -1. It also covers the passive at level 5, the rejected upgrade staying at 3, and the pet bar skill staying at 1 after the "Thieulinhlung" refusal. Those assertions should read `skillLevel` and `cooldown`. With the same numbers passing, that confirms the values are unchanged.